Text layout parameters are treated as equal even when one paint has elegant text height turned on and the other does not. Cached or reused precomputed text can then be applied to a paint whose line metrics differ. Parameters whose elegant-text-height setting differs should no longer count as matching.

The paint equality check in TextLayoutParams compares text size, scale, skew and letter spacing as exact floats. It also compares font feature settings through TextUtils.equals, so both may be null, and it compares the paint flags. After that it checks locales, using the whole list from API 24 and only the single text locale before that. Elegant text height is not compared at all. That setting changes line height and the vertical metrics, so two parameter sets that differ only there are wrongly judged equal and a layout measured for one can be used for the other.

I add an isElegantTextHeight comparison alongside the other paint attributes rather than adding another branch. I still need to check whether that getter exists on every API level this code supports, or whether it needs its own version guard. Any hashCode that goes with this equality should probably include the setting too. A test should build two otherwise identical params, set elegant text height on only one, and assert they are not equal. It should also assert that matching values still compare equal.